The reader's pay popup carries its own private copies of logic that already exists in shared handlers. It answers chapter, package and wait-for-free payment results through one local handler that only hides progress and then closes the popup or shows a toast. It also has a separate click handler for the auto-unlock info icon. Package and wait-for-free answers should be handled by the shared pay-result callback. Chapter payments and the auto-unlock guide should follow the same rules as elsewhere. Users should see the same unlock, progress and guide behaviour in every pay popup.

Right now `ComicsReaderPayPopup2` registers `PayResultHandler` on `payChapterResult` and registers `ModelHandler(11)` on `payPkgResult`. `ModelHandler` only looks up the activity and passes the value to `PayResultHandler`. That handler takes a chapter id from whichever payload it gets: `ModelChapterPayResult`, `ModelChapterWait4FreePayResult`, or `ModelChapterPkgPayResult`. For a package result it simply uses the popup's own chapter id. It drops the result if the popup is hidden or the id differs. Otherwise it hides progress and dismisses on code 1000, or toasts the message. The auto-unlock icon uses `AutoUnlockClickHandler`, which returns early while a job is held in the shared ref and otherwise launches `showGuideDelay`.

The problem is duplication. `PayResultCallback` already processes wait-for-free style results: it checks the chapter, hides progress, picks the chapter from the result or the popup, and goes on to work with the pay response. `ChapterPayHandler` already has a branch for type 0 built around a job ref. Neither could serve this popup, because `PayResultCallback` is typed to `ReaderPayPopup` and reads `popup.chapter`. So I am retargeting `PayResultCallback` at `ComicsReaderPayPopup2` and `chapterDetail`, and moving `ChapterPayHandler`'s type-0 branch to call `showGuideDelay(jobRef)`. After that the popup's private copies can go.

The routing changes with it. `payPkgResult` goes to `PayResultCallback` through a method reference, so the `ValueTransform` fits an `Observer<ResultInfo>`. `payChapterResult` goes to `ModelHandler(11)`, which now does the plain chapter check inline. That covers only a `ModelChapterPayResult` payload: compare its id with `chapterDetail`, then hide progress and dismiss or toast. I could instead keep the all-payload handler and only swap the package observer. But then two code paths would claim package results, and the catch-all branch that trusts the popup's own id would survive. With this routing each stream has exactly one place that reads it.

Edge cases follow from this. `PayResultCallback` casts any non-null payload straight to `ModelChapterWait4FreePayResult`. I still need to check exactly what payload the view model emits on `payPkgResult`, so that the cast holds there. In `ModelHandler`, a result whose payload is not a `ModelChapterPayResult` gives a null id and is dropped, leaving progress as it was. If the activity reference is already cleared, `ModelHandler` returns early and nothing runs. For the icon, the old handler skipped clicks while a job was pending. I need to confirm that `ChapterPayHandler`'s type-0 branch keeps that guard before the launch. The old handler also passed a fresh ref into `showGuideDelay`, while the shared branch passes `jobRef` itself. I should check that `showGuideDelay` does not clear or overwrite that ref in a way that breaks the guard.

Other code moves along. `PayResultCallback` switches to the Kotlin getters `getChapterId`, `getChapter` and `getResult`, and to the `ModelChapterDetail` in the `comics_reader` package. The logging helper that reports wait-for-free events moves to `ResultInfo`, `isDefaultCode`, `chapterIndex` and the companion `getGems`. `ChapterPayHandler`'s other branch now reads `payload`, `chapterDetail` and `vPay`. Any other reference to `PayResultHandler` or `AutoUnlockClickHandler` elsewhere in the project needs a search before I delete them.

Tests should cover the following:
- A chapter result for the shown chapter with code 1000 dismisses the popup.
- Any other code shows the toast and keeps the popup open.
- A result for a different chapter, or arriving after dismissal, changes nothing.
- A package or wait-for-free result reaches `PayResultCallback` and hides progress only when its chapter matches.
- Tapping the auto-unlock icon twice quickly starts the guide only once, and a later tap works again after the guide finishes.